The GlobalCache client opens a TCP connection in connect() but gives callers no way to release it. This leaks sockets, and a device may stay occupied once the client is done with it. Callers need a way to close the connection, whether or not connect() succeeded.

Right now connect() creates a Socket in a local variable s. It sets a 3000 ms read timeout, connects with a 200 ms timeout and then talks to the modules through pw and br. The object never keeps a reference to the socket itself, so once connect() returns nobody can close it. I'll keep the socket in a field, assigned at creation in connect() before anything can throw. That way a failed connect or a failed module query still leaves something to clean up. Then I'll add a public close() that closes the socket if it is non-null.

Closing the socket should also close the streams behind pw and br, so I don't need to close them separately. close() swallows IOException with a stack trace, so it can go in a finally block without the caller having to catch anything. Calling it before connect() must be a harmless no-op. Callers in other files probably need to be updated to call close(). A test should check that close() works before connect(), after a failed connect, and when called twice.